In the team-work screen, if I switch to the reports or feedback tab and the activity is then recreated (for example after rotating the phone or the system reclaiming it), it comes back on the first tab. The tab I was on should be kept and shown again, with its list, so people don't lose their place.

The activity overrides onSaveInstanceState(Bundle, PersistableBundle). That two-argument form is probably only called for activities using persistent mode, so "fragmentPosition" never reaches the bundle. Its override also skips super, which would drop the framework's own saved state. Even where initBundle does read fragmentPosition back, nothing acts on it: initView has already shown tab 1, and the restored value only sits in a field until getTeamList runs. I will override the single-argument protected onSaveInstanceState(Bundle), call super first, and drop the PersistableBundle import.

On restore, rather than duplicating the fragment swap, I will route through onClick with the view for the kept tab, picked by fragmentPosition - 1 from tv_task_work, tv_report and tv_tickling. That way the title highlight and the shown fragment change together, exactly as when the tab is tapped. This indexing assumes the saved value is 1 to 3. A missing key gives 0, and 0 - 1 is not a valid index, so that case still needs a look. The tests should switch to reports, recreate the activity, and check that the report sections show.